The backend paging test counts every job returned by an empty search. It breaks as soon as the store holds jobs the test did not post, for example from other tests. The paging checks should cover only the test's own posted jobs, while still confirming that the newest post comes first overall.

Right now the test posts a run of "Driver $i" jobs and then asks for pages with an empty query. It expects a full PAGE_SIZE first page whose top entry starts with "Driver 11", one job on page 2, and nothing on page 3. Those counts only hold if the drivers are the only jobs in the backend. That is probably not guaranteed once other tests or seeded data write to the same store. I could wipe the store before the test or work out the counts from the total. But the test already uses search: "driver 10" matches "Driver 10", so matching looks case-insensitive. Paging with the "driver" query isolates exactly the posted jobs without new setup code.

I still want the ordering check on the unfiltered list, because the latest post should lead everything, not just the drivers. So the "Driver 11" check stays on jobs(1, ""). The filtered run should pin down three things: a full first page, a single job on page 2, and an empty page 3. The exact "driver 10" match stays as the final check.